On the refund list, recycled rows can show the wrong products, either leftovers from an earlier refund or a missing or half-drawn product list. Each refund row should show exactly its own order's merchandise every time it is bound, including after scrolling.

When a row has no merchandise to show, RefundItemAdapter hides the commodity container and tries to empty its inner adapter. It does this with a safe cast to RefundCommodityItemAdapter. The adapter attached to commodityItemContainerView is probably an OrderListAdapter.CommodityItemAdapter, which still needs a check. If so, the cast yields null, the whole clearing block is skipped silently, and the recycled view keeps the old merchandise. The fix is to cast to OrderListAdapter.CommodityItemAdapter so that merchandise.clear() and notifyDataSetChanged() actually run. I should check that this is the only type ever assigned to that RecyclerView.

In the populating branch, merchandiseInfo is appended to adapter.merchandise and then notifyItemRangeChanged(0, merchandiseInfo.size) is called. That reports changed items, not inserted ones. If the list was empty, or already held items the clear never removed, the RecyclerView's item count falls out of step with the data. Calling notifyDataSetChanged() is the simplest correct signal here, since the whole list is rebuilt on every bind and the lists are small.

A test should bind a row that has merchandise, rebind the same holder to a row with none, then to a row with different merchandise. It should check that the item count and contents match the current order each time.